The adapters look up their row views through R.ViewIds, which is not the name of the generated resource ID class. The code should resolve layout IDs the standard way so the ViewHolders compile and bind to the right views. This affects this insurance-company list adapter and the other list adapters.

In the InsuranceCompanyDetailsListAdapter ViewHolder, the constructor finds its radio group, radio button and logo image with R.ViewIds.rdo_grp_cc_on_vehicle_list, R.ViewIds.rb_pctp_basic_rs and R.ViewIds.img_icdl_selected. Android generates view IDs under R.id, and R.ViewIds is probably not generated at all, so these references should point there. The ID names themselves look right and can stay as they are. The comment notes that the checked row comes from lastSelectedPosition, not from the group. Changing the references leaves that untouched.

Other adapters make the same mistake, including the operator, plan, CEO list, gift voucher and document adapters. I'll use the plain R.id form everywhere rather than add an alias class that recreates ViewIds, since that would only hide the odd name. I also need to search the rest of the project for any remaining R.ViewIds uses. A build that compiles is the main check. A simple inflate test that confirms each ViewHolder field is non-null would catch any ID missing from its layout.